The derived-state read observer in LayoutLambda (case 2) is wired to the app's own helper types: StateHolder, DerivedStateRecord and SnapshotMutableState. These do not match what Compose hands to this callback, which is a DerivedState, an IntRef nesting counter and a MutableObjectIntMap of dependencies. As a result, dependency recording for derived state is wrong or fails outright. The callback should accept the runtime's real types and record each StateObject read at its correct nesting level, keeping the smallest level seen.

In case 2 the lambda casts its three captured values. The first becomes the derived state being computed, the second the current nesting level, and the third the dependency map. A read of the derived state itself throws instead of being recorded. For any other StateObject read, it computes the level minus `spacing`, looks for an existing entry, and stores the minimum of the two. It falls back to Integer.MAX_VALUE when there is no entry, so the first read simply stores the new level.

The trouble is the casts. They target StateHolder, DerivedStateRecord and SnapshotMutableState, and the calls are `value`, `indexOf` and `put(value, key)` with the arguments in reversed order. Those are not the shapes Compose passes here. The values are really androidx DerivedState, IntRef and MutableObjectIntMap, so the casts would probably fail at runtime.

I will switch to those types and use their real API: `getElement()` for the level, `findKeyIndex(o)` for the lookup, `values[index]` for the stored value, and `set(o, value)` with the key first. I am keeping the existing min logic and the `o != derivedState` guard rather than rewriting the flow. Only the type bindings are wrong; the algorithm is fine.

The imports need to change as well. Whether anything else in the file still uses the old types needs a look before their imports go away. Tests should check three things. A first read stores level minus spacing. A later read at a deeper level keeps the smaller stored value. Reading the derived state itself still takes the error branch.